The avatar upload code checks the server's reply against a bare 200 in two places. The same check appears in the general upload view. Readers have to know that 200 means success. Express the success check by its meaning so the intent is clear and both upload paths read consistently.

In UploadAvatarView the upload reads serverResponseCode after the request. It compares the code with the literal 200 twice. The first check decides whether to post the success work to the UI thread through MainActivity.getInstance().runOnUiThread. The second comes after fileInputStream and dos are closed, and throws an IOException carrying serverResponseMessage for any other code, which sends control into the catch path and its retry. UploadView has the same pair of checks, so I am changing both together to keep them in step.

I am using HttpURLConnection.HTTP_OK rather than adding a local constant. The connection type already lives there, and the standard name needs no new definition. It may need an import if the file does not already have one, which I still need to check. Behaviour must not move: HTTP_OK is 200, so codes like 201 or 204 still count as failures exactly as before. A test should pin that only 200 takes the success path and that any other code ends in the IOException with the server message.